Robolectric activity tests each reach into list adapters their own way to build a row view and read its text, sometimes unwrapping header adapters by hand. That is repetitive and easy to get wrong. Tests should fetch a row and its field text one consistent way.

Right now MineCourseActivityTest builds rows by calling list.getAdapter().getView(0, null, list) directly. It does this both to tap a course and in its row helper, which then casts findViewById(field) to TextView and reads the text. Other tests copy the same chain with small differences. The Homestay and Dormitory tests unwrap a HeaderViewListAdapter before calling getView, and they also lean on Houses.tapRow. MyQuestionActivityTest and GroupUserActivityTest each keep a private text helper. Every copy has to know whether the list has headers, and that knowledge is fragile.

I'll use shared row(ListView, position) and text(View, id) helpers from the test base classes and inherit them rather than keep per-test variants. Probably they live in a common parent of StubTestBase and ClassesTestBase, and that still needs a look. row has to handle header-wrapped adapters, so the homestay callers can drop their manual unwrapping. Here the private helper shrinks to text(row(list, 0), field), the tap uses row(list, 0), and the TextView import goes. Tests then check that the rows and texts match what they asserted before.